Several Robolectric tests trigger "load the next page" by repeating the same four-step sequence: scroll near the end, idle the looper, fire an idle scroll state, idle again. The copies can drift apart and clutter the tests. Each test should be able to ask for the next page in one line, with identical behaviour everywhere.

In MessagesTest, the replies list loads its second page through a hand-rolled sequence. It calls setSelection to the count minus two, idles the main looper for 100 milliseconds, casts the list to AbsListView.OnScrollListener and reports SCROLL_STATE_IDLE, then idles for one second so the footer's delayed request fires. NewsJobsTest and TopicJobsTest (twice) repeat the same four steps. I want that sequence to live once in the Backend test helper, next to the other gesture helpers such as click and the swipe code, as a loadMore(ListView) method.

Only the trigger moves. The waitFor on the expected count stays in each test, because each one expects a different count. After the move, MessagesTest no longer uses AbsListView, so that import goes. TimeUnit and ShadowLooper may still be used elsewhere in the file, so I need to check before dropping them. Backend gains the AbsListView and TimeUnit imports. The existing tests already cover this: the assertions on count and rows after loading are unchanged, so they should pass exactly as they did before.